The configuration loader is hard to read and maintain. Its network calls, file downloads and JSON field mappings use short, unclear names such as `b0_2`, `d0_2`, `g_2`, `r_2` and `c_2`, with methods like `.j()`, `.b()`, `.z()` and `.a()`. Nobody can tell at a glance what a request, a response or a field annotation is. Its file helpers are also named differently from the rest of the app.

I want the same code written against the HTTP, I/O and JSON library names people recognise, using the app's common file read and write helpers. Behaviour must not change.

Right now `BaseConfig` does three kinds of work through types whose names tell me nothing. It builds a request with `new b0_2.a_2().j(url).b()` and runs it through `AppContextHolder.httpClient().a(request).execute()`. It checks `response.z()` and reads `response.a().string()`. For downloads it opens a sink with `r_2.c(r_2.f(file))` and copies into it with `sink.l(response.a().source())`. The Gson field renames are marked with `@c_2("...")`. The shapes match an OkHttp builder, an Okio buffered file sink and Gson's field-name annotation. That is what I will write: `Request.Builder().url(...).build()`, `newCall(request).execute()`, `isSuccessful()`, `body().string()`, `Okio.buffer(Okio.sink(file))` with `writeAll`, and `@SerializedName`.

I considered leaving the unclear names and adding comments, or wrapping them in a small helper class. Either way the next reader still has to learn a private vocabulary. The named library types need no explanation. The other screens that change with this one, such as the Glide and EventBus calls, move the same way, so the codebase ends up consistent.

The file helpers need the same treatment. `BaseConfig` calls `DateUtils.readText` and `DateUtils.writeText`. Other screens use `writeTextFile`, `readString` and `writeString` for the same job. I will standardise on `DateUtils.readFile` and `DateUtils.writeFile`. Those two must exist with `(File)` and `(File, String)` signatures. I still need to check every remaining caller of the old names across the project, not only the files I touch here.

The risky part is the JSON mapping, because the cached `txt/base.txt` and the server response both depend on the exact keys. Each `@SerializedName` must carry the same string the old annotation had, character for character. That includes the misspelled `"thumnail_config"` and the `"thumbai"` keys. It also covers the `"native"` keys for `nativeKey` and `nativeId`, and the four `thumbnail_config` keys such as `"start_video_show_thumbai"` and `"random_show_popup_hdv"`. If I "fix" a spelling, existing configs would silently fall back to defaults like `start_show = 4` or `random_show_local = 20`. So I copy the strings exactly.

The control flow has to stay identical. The control URL is still built the same way and logged. The body is parsed into `BaseConfig`. Only a non-null result gets written to `files/txt/base.txt`, after which `instance` is cleared and `listener.onSuccess()` fires. The ipinfo lookup still runs only when `countryIpInfo()` is empty. It still stores the lower-cased `country` value only on a successful response. Both download blocks keep the flush-then-close order. I will also confirm that `AppContextHolder.httpClient()` returns a client with `newCall`, since every request now goes through it.

For tests, I want a fixture JSON using the literal keys `thumnail_config`, `thumbai`, `native` and the four thumbnail keys. Parsing it must fill the matching fields rather than the defaults. A round trip through `writeFile` then `readFile` on a temp file should return the same string. Against a local mock server, a successful control response should produce `base.txt` and call `onSuccess`, while an unsuccessful one should leave the file untouched. A download test should check that the written file's bytes equal the served body.